Setting a sleep timer more than once on the music screen leaves the earlier countdowns running. An old countdown can then stop the music at the wrong moment. Countdowns also keep running after the screen's view is destroyed. Confirming a new duration should replace any running countdown, and leaving the screen should stop it.

When tvSelTimeConfirm is pressed, the handler turns the wheel's current item (in hours) into milliseconds. It builds a new CountdownTimer ticking every 1000 ms and assigns it to mTimer. The earlier instance is only dropped from the field, so its underlying timer keeps running. When it ends, it still stops playback on the main thread, so an abandoned countdown can cut the music early. onDestroyView releases the audio players but never touches mTimer, so a countdown can keep firing after the view is gone and may reach dead views or released players.

I'll add a small helper that cancels mTimer.timer when both mTimer and its timer are non-null. That covers the first confirm, and a CountdownTimer whose timer isn't set up yet. I'll call it right before creating the new countdown and again in onDestroyView. I'm relying on the existing public timer field instead of changing CountdownTimer. A test should confirm twice and check that only the second countdown stops the music, and that destroying the view cancels the running one.